The PIN registration controller contains a misleading local name: the binding that controls the confirmation hint is called as if it hides the hint, while it actually shows it. A comment is needed just to explain that. There is also a stray extra pair of parentheses when setting the busy flag. The code should read plainly so later maintainers are not tripped up, and behaviour must not change.

In initialize, PinRegistrationController builds a BooleanBinding named hideConfimHint. It is true when pinConfirmationSatisfiedProperty is false and pinRejectedProperty is false, and it is bound to both visibleProperty and managedProperty of pinConfirmHint. So it is true exactly when the hint is visible, which is the opposite of what the name says. The name also has a typo. The comment above it begins by warning "despite the name". Rather than invert the expression to fit the name, I rename the binding to showConfirmHint. Inverting would add a negation and risk flipping the logic. With the name fixed, the comment can simply state when the hint appears and that the rejection hint takes precedence.

The condition and both bindings stay as they are. The busy flag is still set to true before the registration thread starts; only the redundant parentheses in that call go. The other files are getting similar cleanups, such as shorter Config references and a clearer proxySettingsChanged name, so this fits alongside them. No test change is needed. An existing or new check that the hint is visible while the confirmation mismatches and the PIN is not rejected, and hidden otherwise, would confirm that nothing moved.